The shop purchase screen's members injector types its two providers as the unclear `d.d_2`, not as the reactive `rx.Observable`. The data module and component supply `Observable` values for shop purchase records and customer addresses, and the related injectors (cart checkout, web activity, the main component) are moving to `Observable` as well. Because the generic types no longer line up, the code does not compile, and the purchase screen cannot get its streams injected. The injector should accept and hold providers of `Observable<GetShopGouMaiJiLuRes>` and `Observable<ShopKehuDizhiData>`.

Today `ShopLijiGoumaiActivity_MembersInjector` imports `d.d_2` and declares both of its fields as `Provider<d_2<...>>`. Those fields are `mGetShopGouMaiJiLuResObservableProvider` and `mshopkehudizhidataObservableProvider`. Its constructor and its static `create` factory use the same types. What `d_2` is remains unclear. The field names call these things observables, though. In `ShopComponent`, the matching fields `getShopGouMaiJiLuResProvider` and `shopKehuDizhiDataProvider` are becoming `Provider<rx.Observable<...>>`. Since Java generics are invariant, `create` would then receive providers it cannot accept, and the build breaks.

The fix is to import `rx.Observable` instead of `d.d_2` and to use `Observable` in the two field declarations and in the parameter lists of the constructor and of `create`. The body of `create` and the constructor's assignments stay as they are. The doc comment also stays: it says providers are stored as given and a null one only fails when `injectMembers` calls `get()`. I could add an adapter from `Observable` to `d_2`, but that would keep the unclear type alive, and the other injectors are dropping it. Matching them keeps the graph consistent.

Other places must change with this one. These are `ShopCartJieSuanActivity_MembersInjector`, `WebActivity_MembersInjector`, and the provider fields in `ShopComponent` and `OneComponent`. In `OneComponent`, the `a.a.a_2.a` wrapping becomes `dagger.internal.DoubleCheck.provider`. I probably also need to check the `ShopComponent.initialize` wiring, the activity's `@Inject` fields, and the modules, to confirm they are all `rx.Observable`. Any leftover reference to `d.d_2` in the project would break the build again. A test should build a `ShopComponent`, inject a `ShopLijiGoumaiActivity`, and assert that both fields receive the `Observable` instances from their providers. The build itself compiling is the main check.